In RewardManager, the code that launches the reward activity adds intent flags as raw integers (268435456 and 65536), and comments are needed to explain what they mean. Replace them with the named Intent flags so readers and reviewers can see the intent directly.

When the context is usable, this launch path adds 268435456 if the context isn't an Activity, because starting an activity from a non-Activity context requires a new task. It then always adds 65536 to suppress the transition animation and calls startActivity. The values are correct, but only the comments say what they are. The existing comments try to explain them, and they can drift from the numbers.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_NO_ANIMATION, which are the framework constants for those same values. The compiled behaviour doesn't change. The comment about the NO_ANIMATION flag can go because the name says it. I'll keep a short note on why NEW_TASK is needed for non-Activity contexts, because the reason isn't obvious from the name. The instanceof check and the logStep call stay as they are. Other raw flag literals in the project probably deserve the same cleanup, and that still needs a look. A test should confirm that the started intent carries NEW_TASK only for non-Activity contexts and always carries NO_ANIMATION.